The top float notice is inflated once and reused. When a later notice is shown in a different activity or root, the old view stays attached to the previous root, so the notice fails to appear where expected. The notice should show correctly in whichever activity's root is current.

Right now `noticeView` is inflated once against the root from `findRootView(activity)` and then reused for every later notice until `onDestroy` clears it. If the user moves to another activity and a new notice arrives, `noticeView` is still non-null, so we skip inflation. The view's parent is still the old root, so the notice probably never appears in the current screen and keeps the old activity's view tree referenced. Clearing only in `onDestroy` is too coarse, because the first root can outlive the switch.

Before the null check, I compare `old.parent` with `findRootView(activity)`. On a mismatch I cancel the pending `hideRunnable` on the view and `showRunnable` on `noticeRoot`, stop `pagView`, detach the view from its parent, and null `noticeView`, so the existing inflation path rebuilds it in the new root. I'm only nulling `noticeView`. I still need to check whether `noticeRoot` and `pagView` get reassigned on reinflation, or whether they keep pointing at the old views. A test should show a notice in one activity, then in a second, and assert it is attached to the second root, with no stale callback hiding it early.